The sign-up loading-start hook in the email sign-up screen is built on local wrapper types for Unit, continuations, two-argument callbacks, flow collectors and the suspend-lambda base class, plus an unclearly named result-check helper. It does not line up with the standard Kotlin and kotlinx.coroutines types the coroutine machinery expects, so it cannot be passed where a real suspend lambda is required. It should use the standard runtime types and keep its behaviour: when collection starts, it publishes Event(TRUE) on the view model's errorState.

Today EmailSignUpLoadingStarter extends ContinuationImpl2, implements TwoArgCallback, and passes Continuation2, base.Unit and flow.FlowCollector through create and invoke. invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, ignores what that returns, and always returns Unit. invokeSuspend first calls android.support.v4.media.a_2.X0 on its argument, whose name is unclear but which is probably a check that rethrows a failed result. It then posts new Event(Boolean.TRUE) through EmailSignUpViewModel.getErrorState(viewModel).l. None of those types belong to kotlin or kotlinx.coroutines, so the class cannot be handed to a flow's onStart or to anything else typed against Function2 and Continuation.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, implement kotlin.jvm.functions.Function2, use kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector, and start invokeSuspend with ResultKt.throwOnFailure. I will swap types one for one rather than reshape the body, because invoke, create and the errorState update already have the form the standard base class expects. I still need to confirm that X0 really has throwOnFailure's meaning, since a different meaning would quietly change how a failed resume is handled.

The sibling classes in this package (EmailSignUpLoadingStopper, EmailSignUpEmailCheck, EmailSignUpPasswordCheck) use the same wrappers, and ContactInformationProgressSuspend uses like-named wrappers from other packages (units.Unit, lambdas.ContinuationImpl2, flows.FlowCollector); all need the same swap. EmailSignUpViewModel, and anywhere else that builds these lambdas, probably passes a Continuation2 today and must be checked. A test should invoke the starter with a collector and a continuation and assert three things: errorState receives an Event holding TRUE, invoke returns Unit.INSTANCE, and create yields a new instance bound to the same view model.